The response classes such as MeResp can't be serialized by callers in the usual way. There is no static entry point that returns their serializer. Their serialize and deserialize methods also open structures through encoder.a and decoder.a, which are not the standard kotlinx.serialization Encoder/Decoder calls. They should work with the standard API.

In MeResp, deserialize begins a structure with decoder.a(serialDescriptor) and treats the result as a G4.a_2. serialize does the same with encoder.a and t_2. Any Encoder or Decoder that lacks those odd single-letter methods therefore cannot drive this serializer. Callers also have to reach through Companion to get a KSerializer, because there is no static serializer() on the class. I will call the standard beginStructure instead. Its CompositeDecoder/CompositeEncoder result gets wrapped with G4.a_2.of and t_2.of. That way the rest of the body, which calls v, y, s and the others, stays as it is, rather than rewriting every element read and write. I also add a static serializer() that delegates to Companion.serializer().

The same edit applies to IdResp, FeedResp, PunchCancelsResp, SosListResp, NotificationsResp and probably other response classes. Some of their list serializer tables also move from H4.c_2 to ArrayListSerializer. I still need to check that the of wrappers exist and forward correctly. A round-trip test should pin three things. A MeResp with now = 0 decodes back to 0. The user field is always written. MeResp.serializer() returns the same serializer as the Companion.